The notification helper refers to the Glide and AndroidX notification APIs through short, unclear names such as o_2, i_2.e_2 and single-letter methods, not through the libraries' public classes and methods. It is very hard to read or review, and it probably does not build against the published library versions. Other files in the project are being moved to the real API names. The helper should use the real names too, with the same behaviour. Notifications must also keep working on Android 12 and later, where a PendingIntent must declare whether it is mutable.

Right now NotificationHelper does two things I care about here. It fetches a large icon bitmap with Glide, using an options object that sets an error drawable and center crop, then requests a bitmap of the system's large-icon size and waits on it. It also builds and posts a notification through a builder, a style and a task stack, all named by unclear identifiers such as androidx.core.app.i_2.e_2, o_2.k and builder.b(). From how each is used I can tell what it is: i_2.e_2 is NotificationCompat.Builder, i_2.b with h(image) is BigPictureStyle.bigPicture, i_2.c_2 is BigTextStyle, and o_2 is TaskStackBuilder with create, addNextIntent, addNextIntentWithParentStack and getPendingIntent.

The main job is to move each of these calls to its public name and leave the behaviour alone. On the Glide side, q.h_2 becomes request.RequestOptions with error and centerCrop. b.t(...).d() becomes Glide.with(...).asBitmap(), J0 becomes load, a becomes apply, and A0(iconW, iconH) becomes submit(iconW, iconH), followed by the same blocking get inside the same catch. On the notification side, the single-letter setters map to setColor, setContentTitle, setContentText, setSound, setDefaults, setSmallIcon, setLargeIcon and setAutoCancel, and w becomes setStyle. The import of o_2 gives way to imports of NotificationCompat and TaskStackBuilder. I am keeping the control flow exactly as it is. Type 202 still gets the big-picture style with the downloaded image and every other type gets big-text. Type 300 still clears the sound and adds the intent alone, while other types add it with its parent stack and, when goal notifications are enabled, call setDefaults with IMPORTANCE_LOW. I map names one for one rather than restructuring, because a rename that also reshapes logic is much harder to check.

The second issue is the PendingIntent. The content intent comes from stackBuilder.getPendingIntent(notificationId, FLAG_UPDATE_CURRENT) with no mutability flag. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification would never be posted there. I will OR in FLAG_IMMUTABLE. Nothing fills in this intent later, and FLAG_UPDATE_CURRENT still refreshes the extras for a matching request code, because the notificationId still doubles as that code. I will extend the comment to say why the flag is there.

Edge cases come mainly from the rename. Style is now the declared type, and the cast to BigPictureStyle must stay before bigPicture is called. setSound(null) has to resolve to the Uri overload. The Glide call still blocks, so this method must still run off the main thread as before. The catch for ExecutionException, InterruptedException and IllegalArgumentException stays the same. FLAG_IMMUTABLE exists only from API 23, so I should check the project's minSdk. On older devices the bit probably gets ignored, but that still needs a look.

Other files are moving in the same direction: the presenter is going to ContextCompat, MPAndroidChart and RxJava's DisposableObserver, the API interface to Retrofit annotations and Observable, and UiHelper to Glide's placeholder, error and with. The build's dependencies have to provide these public classes. Any remaining reference elsewhere to the short names will break compilation, so I will search for them.

For tests, a Robolectric test at SDK 31 or later should post notifications of type 202, 300 and another type, and assert that this does not throw. It should also assert that the content intent's PendingIntent is immutable, that auto-cancel is set, that type 300 has no sound, and that type 202 carries the big-picture style. A separate check should confirm that a failed image load leaves the bitmap unset and does not crash.